The ad managers still build against the old ad service package: the config enum, the service interfaces and the listener types that the ad library no longer exposes in the same form. The splash ad manager has to compile and behave the same on the reworked ad SDK. It must still report a failure to the caller when no splash provider is available, so that startup never hangs waiting for a callback.

Today SplashAdManager implements SplashAdService and picks its provider from the factory using AdConfig.AdProvider.Default. Its showSplashAd takes a SplashAdService.SplashAdListener. When the provider is null it calls listener.onError with "no splash ad service"; otherwise it delegates. The ad library now ships the core types under com.lordavia.adsdk.core: BaseSplashAdService and AdServiceProvider.Platform. The splash listener the activity already uses is SplashAdProvider.SplashAdListener, whose failure callback is onAdFailed. I change the interface, the provider field type, the platform enum, the listener parameter type and the failure call to match. That keeps the null-provider fallback and its message intact. I considered an adapter that keeps the old names, but it would only hide the migration, and the sibling managers are moving the same way.

The same rename runs through AdManager, BannerAdManager and UnifiedAdManager, along with the switch to PrefKeys.PREF_NAME and the SplashActivity callbacks. Nothing about purchase or expiry gating changes for splash. A test should check that a null provider with a non-null listener yields exactly one onAdFailed, and that a null listener does not crash.